Stopping alerts doesn't stop them. After the alerts alarm has been started, calling stopAlertsAlarmManager only logs and builds objects, so the repeating alarm keeps firing the alarm receiver and alerts keep being polled. Stopping should actually end the scheduled alarm.

Right now stopAlertsAlarmManager logs, gets the AlarmManager from the system service, and builds a broadcast PendingIntent for AlarmReceiver with request code 0 and flags 0. It then stores that in operationIntent and does nothing else. The comment says it rebuilds these to match startAlertsAlarmManager, but nothing ever cancels the alarm, so the repeating alarm stays registered. The fix is to call alertsAlarmManager.cancel(operationIntent). Because the intent targets the same receiver with the same request code, it should match the scheduled one. I'd rather rebuild it than trust the stored operationIntent field, since that may be null after the process is recreated. This is probably why the method builds it fresh to begin with.

I still need to check that startAlertsAlarmManager uses an intent with no extra action or data that would break the match. A test should start the alarm through the allow flow, then call stop, and assert that the shadow AlarmManager has no alarm scheduled for AlarmReceiver.